Setting a dynamic (non-field) property on an edge more than once adds a second entry with the same name to the edge's property list instead of updating the first. Also, if that property was removed earlier and not yet posted, setting it again is lost when changes go out. The value set last should win.

Right now, when a property name has no backing field, the setter builds a fresh EdgePropertyDTO, sets its name, types the value through setPropertyValue, and appends it to getDTO().getProperties(). It never checks whether an entry with that name is already there, so repeated sets pile up duplicates. A separate problem is that a name queued for removal in fetchDeletedPropertyNameList stays queued, so the next post probably drops the value just written. I plan to take the name off that list when it is non-null, using removeIf with equality on the name. Then I search the existing properties for an entry with that name and reuse it. I only create and append a new DTO if no match turns up.

I reuse the existing entry rather than removing it and appending a new one. That keeps the entry's position and any other state on it, and setPropertyValue still does the typing either way. markEdgeForUpdate is still called afterwards as before. Tests should check three things: setting the same name twice leaves one entry holding the second value, a remove followed by a set survives the next post, and the first set of a new name still appends an entry.